The incarnation shrine is not covered through the vanilla `/locate structure sorcery_age_incarnation:incarnation_shrine` command, which is the way players and testers actually look for structures. Shrines exist only as positions recorded after a player incarnates, not as ordinary world-generated structures. So it has to be confirmed, and made to hold, that the command reports the nearest recorded shrine with its coordinates and distance. Before any shrine is recorded, the command should give the normal "could not find" reply. Lookups for unrelated structures must keep returning nothing from the shrine logic.

Right now the shrine-lookup test in MixinJobsTest calls the chunk generator's findNearestMapStructure directly. It builds a Holder for the shrine structure from the registry and searches from a point 20 blocks east and 20 north of a recorded shrine. It asserts that the returned pair holds that shrine's BlockPos and holder, then checks that an unrelated "jigsaw" structure comes back null. That proves the hook inside the generator works. It says nothing about the `/locate structure` command, which is the lookup people actually use. That command probably takes extra steps before or around the generator call, for example resolving the structure argument or checking placements. Whether recorded shrines survive those steps still needs a look in the command path and the related mixins.

I want the behaviour pinned at the command level rather than adding a separate command. The existing generator hook already returns the right answer, so the job is to make sure vanilla locate reaches it and formats the result. I will type the command through StandInLauncher, tick once, and read the last chat line. If the command needs an extra hook to get past its checks, that work belongs in the mixin code, not in the test.

The test should cover several cases. Before `incarnate()` nothing is recorded, so the reply must be exactly `Could not find a structure of type "sorcery_age_incarnation:incarnation_shrine" nearby`. After incarnating, I move `dev` to the same 20/−20 offset from the shrine at index 1. The reply must then be `The nearest sorcery_age_incarnation:incarnation_shrine is at [x, ~, z] (28 blocks away)`, where x and z are the shrine's coordinates, "~" stands for the Y value, and 28 is the floored distance for that diagonal offset. I keep the null check for the unrelated structure so the hook still ignores structures that are not shrines.

Because the test no longer builds the registry holder or unpacks a Pair, the Pair, Registries and ResourceKey imports become unused and should go. The `ServerLevel` local moves down to where the negative check still needs it. The test also gets a name that describes the locate behaviour.